When no organization info is cached, the member screen never fetches it from the server. It stays in its loading or empty state, and tapping retry only re-reads the same empty cache. The screen should load organization info from the server whenever no org id is cached.

initData reads org and user info from the "sp_user" cache. Per the method's doc, missing cache entries are replaced with empty entities so later field reads never hit null. The server fallback, however, is guarded by orgInfoEntity == null. If that replacement happens before the check, which the doc implies, the guard can never be true and loadOrganizationInfo on MyMemberPresenter is never called. The screen is then left with nothing but the loading state, and the retry buttons rerun initData to the same result. I need to confirm the org replacement really comes before the check.

What actually matters is whether a usable org id exists, so I'll test TextUtils.isEmpty(orgInfoEntity.orgid). That covers both an absent cache entry and a cached entity whose orgid is null or empty. Keeping the null check and dropping the replacement would bring back the null reads the replacement was meant to prevent. TextUtils needs an import if one isn't already there, and the doc comment should say the method now loads from the server when no org id is cached. A test should show that initData calls loadOrganizationInfo when the cache has no org id, including on retry, and skips it when an orgid is cached.